The session class `session.UserStore` is being replaced by `session.SessionManager`, and chat, stock and questionnaire code still calls the old class. The enter-room chat notice must look up the current user through the new session class, with no change in who is shown as "我".

EnterRoomItem.bindView calls UserStore.getInstance().getUserId(context) and compares the result with msgItem.msgFrom using TextUtils.equals. When they match it shows "我" instead of the sender's name. The session holder is now SessionManager, and FollowHostItem, PersonalStockView, StockSearchProvider, StockSearchAdapter, HomeAllFragment and QuestionnaireActivity all move to it in the same change. This file has to follow, or it ties the chat item to a class that is going away. I am only swapping the import and the getInstance().getUserId(context) call. I am not keeping a wrapper around UserStore, because the other call sites use SessionManager directly.

The comparison stays exactly as it is. TextUtils.equals still treats a null sender and a null user id as equal, so a null msgFrom while logged out would still show "我". This change keeps that behaviour, as FollowHostItem does. A test should check that a message from the current user renders "我" and that a message from another user renders the sender's name.